The voice tests miss several things the app now does, and they can fail for the wrong reason. A test that waits for "any started screen" can pick up a file-picker intent it already answered, then fail on the wrong screen. The tests also never check the speed and emotion-weight sliders in the text-to-audio config, the clone's voice type, or uploads chosen as a content:// URI, which is what real pickers return. I want the tests to wait for the screen they actually expect, and to cover these inputs so regressions show up.

Right now the text-to-audio test in VoiceTest presses confirm on the config screen and waits until `peekNextStartedActivity()` returns anything. Then `next` takes `nextStartedActivity`, asserts the class name and builds the activity. The video flow does the same after `pickFile` and generate, but with a 10000 ms wait. That works only while the newest started intent is the one we want. Robolectric keeps a single list of started intents with the newest on top. A picker intent that `pickFile` answered through `nextStartedActivityForResult` and `receiveResult` probably stays in that list. So the generic wait can succeed at once on the picker intent, and `next` then fails its class assertion or builds the wrong thing. The test is timing-dependent in a way that hides real failures.

The fix is to wait for a specific intent, not for any start. A shared helper in the test utilities, `awaitStarted`, does this. It idles until the top intent matches a predicate or a class, and on timeout it asserts with a message naming what is on top. Then it pops that intent. `next` becomes a thin wrapper that builds the activity from it, with a `millis` parameter defaulting to 5000 so the video case can pass 10000. The separate `assertTrue(idleUntil { ... peekNextStartedActivity() != null })` lines go away. I could make `next` loop and skip unmatched intents, but a predicate-based wait can be shared: ManuscriptTest can drop its own `started` helper and wait on the share chooser by action, not class. A predicate seems the cleaner general tool.

In the first test I swap the order. The test now awaits the list screen first, then reads `server.records(phone, "audio")`. Reaching the list screen implies the request has gone through, so the record checks no longer race with the network.

While I'm here, the tests should cover inputs they currently ignore. On the config screen I set `progressBar_1` to 3 and `progressBar_2` to 8. Then I assert that the last `digital/tta` request carried `speed` "1.5" and `emo_vector_weight` "0.8". How the slider progress maps to those strings lives in the config activity, and I still need to confirm it there. Those are the values the test should pin. For voice cloning, the stored record should include a `type` field, and I assert it as 1 alongside title, nationality, age, career and lang. That depends on the clone screen and the stub server sending and keeping it, which probably need a look too.

For uploads, real pickers hand back content:// URIs, not file:// ones. So `pickFile` gains a `content` flag, defaulting to false so the existing callers keep `Uri.fromFile`. When the flag is set, it builds the URI with `FileProvider.getUriForFile` and authority "com.rentenex.vvdig.provider". That authority must match the provider declared in the manifest, and the file under `app.filesDir` must fall inside the provider's path config, or `getUriForFile` throws. I should check both. The audio upload in the video flow uses the content variant, so the chunked-upload path gets exercised through a content resolver. The assertion that the stored video audio still ends with ".wav" means the file name has to survive the content URI, so the upload code must resolve the display name rather than read the path.

The assertions to keep are these. The exact slider values reach the request. The voice type is recorded. The text and content-URI upload flows together produce two video records with task types 2 and 1. And each navigation lands on the expected activity class even when an answered picker intent is still sitting in the started list.